When a user searches offices by province and city on the new office appointment screen, opens an office's detail and comes back, the screen refills the list and the text fields, but the selected city's id is not kept. Pressing filter again then sends a search that no longer matches the city shown in the field, so the results can differ from the first search. The city chosen before leaving should survive the round trip, just as the province already does, so a repeated search returns the same offices.

Right now OfficeListReqModel bundles the office list with province, city, code, id and provinceId. In onEditClick the fragment builds one from officeList, the field texts, the clicked office's id and provinceId, and passes it on. When the screen comes back, restoreArguments reads the model and copies provinceId back when it is non-null. Nothing carries the city's id. The city text field is refilled, since the city name travels as a plain string, but the cityId the filter relies on probably falls back to whatever the fragment holds after being recreated. That is why the screen shows Shemiranat but a second filter does not ask for that city.

The cause is that the state handed off is incomplete. I could work the id back out from the city name, or keep it somewhere that outlives the fragment. But provinceId already goes through this same model and is restored the same way, so the consistent fix is to give the model a cityId next to provinceId and restore it the same way. A name-to-id lookup would mean another data source and trouble with duplicate names. Keeping it elsewhere would split one screen's saved state across two places.

The model is a Parcelable with hand-written plumbing, so every piece needs the new field together: a private final field with @SerializedName("cityId") and a getter, a seventh constructor parameter, and equals, hashCode and toString that include it. In hashCode the provinceId term currently ends the chain, so it has to be multiplied by 31 before the cityId term is added. The no-argument constructor goes through the mask constructor with 63, which covers six bits. With a seventh argument the mask becomes 127, and cityId uses bit 64.

Parcel order is the main trap. writeToParcel writes the list inline and then the strings in order, ending with provinceId. I write cityId after that, and the Creator has to make one more readString call at the end, so the seventh value lands in the seventh parameter. If the read and write sides drift by one, every string after the list moves over silently and nothing crashes, so I'll check both sides together.

Outside the model, onEditClick has to pass cityId as the new last argument, and restoreArguments has to copy model.cityId into the fragment's cityId only when it is non-null, matching the provinceId branch. A null cityId, from a model built with the default constructor or from JSON that lacks the key, then leaves the current value alone instead of wiping it. Any other caller of the six-argument constructor will stop compiling, and I still need to look through the project for them. The comment in onEditClick should also mention cityId.

For the test, I extend the existing office appointment search that filters on Tehran and Shemiranat and already checks that office 1042 appears and office 1041 does not. From there, the test opens that office's detail, goes back to the new office appointment screen and keeps a reference to the restored adapter. It then presses the filter button and waits until the recycler has a different adapter, so it knows a fresh search came back. Finally it asserts that the only office entry listed is "Judicial services office 1042". That shows the search sent after the round trip still carried the city.